The connection thread has three robustness problems. A status update can crash if stopThread() clears the handler between the null check and the send. When fetching the device description fails during an internet connection, run() returns early and leaves the media server entry and network listener registered, so stale entries and callbacks pile up. Rewriting the control URL throws when the part after the host has no port colon. All three paths should survive cleanly.

The status-sending code checks the handler field for null and then reads it again to call sendMessage. The comment there says stopThread() nulls the handler, and that probably happens on another thread. So the field can become null between the check and the call, which gives a NullPointerException. I read the field once into a local and use that local for both the check and the send. This keeps the existing rule that nothing is sent after stop, and it avoids adding locking. In the failed-DDD branch of the STATUS_CONNECTING_INET handling, the existing comment already admits that the early return skips removeMediaServerEntry and removeListener. I call searcher.removeMediaServerEntry(deviceKey) and networkMonitor.removeListener(this) just before that return. I leave out the final DISCONNECT on purpose, because setStatus(STATUS_DISCONNECT, ...) has already been sent on this path. I would rather keep this small than reshape run() to use a shared exit.

The URL rewrite takes the substring from indexOf(":"). When there is no colon, that index is -1, and substring throws. I now fall back to the first "/". If neither character is present, the suffix becomes empty, so the URL becomes just the scheme plus the new IP. Tests should cover a URL with a port, one with only a path, and a bare host. They should also check that after a DDD failure the entry and the listener are both gone.